The statistics card binding, like the other view binding classes, implements a local ViewBinding2 interface and uses a local ViewBindings helper, not the standard AndroidX view binding types. Callers expecting androidx.viewbinding.ViewBinding cannot take it. Bindings should conform to the AndroidX contract.

DeviceDataStatisticsCardItemBinding declares that it implements ViewBinding2 and imports ViewBindings, both from the unnamed package. It wraps a ShadowConstraintLayout root holding title, value and unit text views. Because the interface is a local lookalike, code typed against androidx.viewbinding.ViewBinding, such as generic helpers or base classes, probably cannot accept these bindings. The same pair of imports appears across many binding classes, including LoadFailContentBinding, HomeTabItemBinding and ActivityMainBinding. So the fix should be a uniform switch in every one of them rather than an adapter per class.

I'll import androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding directly. I'm leaving the layout and id holders in the unnamed package as they are. The getRoot signature needs a check against the AndroidX interface, as do the helper methods bind calls on ViewBindings, and the build needs the viewbinding dependency. A test should pin down that each binding is assignable to androidx ViewBinding and that getRoot returns the ShadowConstraintLayout root.